Two passport accessors are in use on the account service. The goods detail presenter, its V2 subclass, the enroll-success screen, live lesson subscribe and the live auditorium category list pass `getPassport2()` to the server API. Other code uses `getPassport()`. So the token a request carries depends on which screen sent it, and a difference between the two values would show up as confusing per-screen login or data problems. Every one of these requests, and the goods detail test, should send the token from `getPassport()`, so the app has one token source.

Today GoodsDetailPresenter reads the token through `ServiceFactory.getAccountService().getPassport2()` at every server call it makes. This covers `createFreeGoodsOrder` and `getGoodsGroupDetail`, the blocking `getGoodsSchedule` and `getCourseChildGoods` calls inside the detail pipeline, and `getPintuanChildGoods` in both the full and the reduced load paths. It also covers `getRelativeGoods` inside its `Observable.create` block. Elsewhere `getPassport()` is the accessor in use. A user who looks logged in on one screen could get a different token on the goods detail page, or no token at all, if the two accessors ever return different values. I haven't confirmed how they differ, so that needs a look in the account service. But two names for "the current passport" is the root of the inconsistency either way.

The fix I want is the plain one: each call site reads `getPassport()` in place of `getPassport2()`, in the same spot. The code suggests an alternative, which is to make `getPassport2()` delegate to `getPassport()` and leave callers alone. That would hide the problem rather than remove it. New code would keep copying the wrong name, and a reader of these presenters couldn't tell the two apart. Updating the callers gives one obvious accessor. Whether `getPassport2()` can then be deleted depends on callers I haven't checked yet.

Timing matters, and I want to keep it exactly as it is. Some tokens are read when the observable is built, for example the `getGoodsGroupDetail` argument. Others are read inside `call()` when the stream is subscribed, such as the schedule, child-goods and pintuan lookups and the relative-goods request. The V2 presenter even documents the subscribe-time read in a comment. By swapping only the method name at each existing spot, each request still samples the token at the same moment. A login that finishes between build and subscribe behaves as before.

The edge cases are the ones where the token is empty or stale. Goods detail and relative goods are probably viewable while logged out, so I need to check what `getPassport()` returns then, and that the server API accepts it the way it accepted the old value. The free-order and pay-success paths run when the user is already logged in, so they depend on `getPassport()` having the live token at that point. The pintuan lookup is wrapped in try/catch and only logs, so a token problem there would fail quietly. The schedule and child-goods calls have no try/catch, so an error there ends the whole stream in onError and shows the empty view.

The same swap is needed in GoodsDetailPresenterV2 for `getGoodsGroupProductList`, `getGoodsMultiSpecification`, `getGoodsGroupDetail` and `getPintuanChildGoods`. It is also needed in EnrollSuccessActivity for `reportPaySuccess`, `getOrderDetail`, `checkPayResult` and the mini-program paths. OnLiveSubscribeClickImpl's `subscribeLiveLesson` and LiveAuditoriumGroupActPresenter's `getLiveSecondCategoryList` need it too. A project-wide search for any remaining `getPassport2` callers should follow.

GoodsDetailActivityTest currently reads the token through `getPassport2()` before calling `loadWechatSaleBean`, so it should read it through `getPassport()` too. The useful check is that goods detail requests carry exactly the value `getPassport()` returns. That is best done with an account service where the two accessors would differ, so that a leftover `getPassport2()` call fails loudly instead of passing by coincidence.